On the homework details screen, the page listing classmates' latest submissions for a task does not show them. The request it sends goes to the excellent-work listing, keyed by a circle id and a homework id, rather than asking for other students' work on this particular task. It should fetch that task's latest classmate submissions by work id, list type and page, so students can see what their classmates have handed in.

Today `RetrofitUtil.otherClassmateHomeWorkList` takes loosely typed `Object` arguments (homecircleId, homeWorkId, pageSize, pageNum, type). It packs them into a `HashMap` and sends them through `mApiService.pageExcellentWork`. So the classmates list reuses the excellent-work endpoint with the wrong keys. It does not ask for other students' work on the current task, which is probably why the latest page comes back empty.

I'll change the method to take typed ints (workId, pageNum, pageSize, commentType, type) and build a request bean with exactly those fields. I'll send it through a dedicated service call (`getOtherClassmateHomeWorkDetail`) to the `message/api/work/getOtherWorkDetail` path. I'm not patching the map's keys because that would still hit the excellent-work endpoint. A typed bean also makes the body's field names explicit. The signature changes in both types and argument order, so every caller has to be updated. That is probably the fragments behind the details view pager, and I still need to check what they pass for pageSize and commentType.

The test should open the details screen with no chosen homework, stub the new path with one classmate entry, and wait until the pager's `recycler_view` adapter holds one item. Then it reads the recorded request body and asserts `workId` is the task's id (42 in the test setup), `type` is 2 and `pageNum` is 1. That pins both the endpoint and the parameter names.